When a web page in the app opens an `intent://` link, the page can name which component the app launches, including the app's own activities, either directly or through a selector. Such links should still open in an outside handler, but the app should never start a component the page chooses.

Today `intentUrl` passes any `intent://` URL to `Intent.parseUri` with `URI_INTENT_SCHEME` and hands the result straight to `startActivity`. `parseUri` honours a `component=` part and a `SEL;` selector, which can carry its own component. So a link can target `com.mivatix/.WebActivity` or `.MainActivity` and the app will start it. I don't want to reject intent links outright, because pages rely on them, for example a `zxing` scan link. I also don't want to keep a list of allowed components. Instead, after parsing I set `component` and `selector` to null before starting the intent. The scheme, data and the rest of the parsed intent stay as they are, and Android resolves the handler. Dropping the whole selector covers the case where a component hides in the selector rather than the outer intent.

The test in `HomeTest` should use one URL that names a component in both places. It should check that `open` still returns true, that the started intent keeps scheme `zxing`, and that both its component and selector are null.